In the video detail screen, the method that loads a video's details is named as if it fetched audio data, though it queries the "Video" Parparse class. Readers are misled. It should be named for videos so the code says what it does, with no change in behaviour.

VideoDetailActivity checks the network during setup. If a connection is available, it shows a progress dialog and calls getAudioDetailData. That method queries the "Video" class with getInBackground on videoId, and its doc comment already says it fetches the "Video" object. Only the name is wrong, probably left behind when code was shared with an audio screen. Anyone tracing the load path, or searching for audio code, gets sent the wrong way.

The fix is a plain rename to getVideoDetailData at the declaration and at the one call site in the setup code. The method is private, so callers outside this class cannot depend on it. I still need to check for any other call inside this file, including retry paths or network-dialog callbacks, and for any reflection or string reference. Behaviour stays the same, so no new test is needed beyond making sure the screen still loads a video once the network check passes.